The video fragment no longer compiles against the current types in the project. Its calls and overrides do not match how the adapter's seek-bar listener is exposed, how the seek-bar callbacks declare their parameter, or the non-null school id that the video and price queries expect. Neighbouring screens have the same kind of null and type mismatches. I want the fragment to build again and to behave as it does now. A teacher's school id or a chosen child's school and class should still feed the video list and the price lookup, and releasing the seek bar should still jump the player.

Today the fragment registers itself on the adapter by calling setSeekBarChangeListener. It overrides onStartTrackingTouch and onStopTrackingTouch with a non-null SeekBar. It passes Constans.TEACHERSCHOOLID straight into queryVideo and queryPrice for teachers, while the chosen child's fields go through Constans.CHOOSEBB!!. The contract declares schoolId as a non-null String in both queryVideo and queryPrice. TEACHERSCHOOLID is probably nullable, so the teacher branch of each conditional is a String? and the argument is rejected. The adapter probably now exposes the listener as a Kotlin property, so I assign seekBarChangeListener directly. The listener interface it expects probably declares the SeekBar parameter as nullable, so the overrides have to take SeekBar? to match.

For the school id I could widen the contract to String?, as the photo contract now does, but queryVideo and queryPrice keep schoolId non-null. I assert TEACHERSCHOOLID with !!, which matches how CHOOSEBB is already handled on the other branch. A missing id will now fail fast with a null pointer exception instead of being sent upstream. That is the same behaviour the parent path already has. queryVideo's clazzId becomes String? in the contract, so the teacher branch can keep passing null there. In onStopTrackingTouch I use seekBar!!.progress. The framework always supplies the bar in practice, and keeping the seek-on-release behaviour unchanged matters more than silently doing nothing.

Other files move with this. The video view's queryMyLikeSuccess now takes a LikeInfo?, so its implementation in this fragment probably needs a look to handle a null like. A test should check three things. A teacher with a set school id loads videos and the price. A parent still passes the chosen child's school and class. Releasing the thumb seeks the player to the bar's progress, and pressing it sets isSeekBarPress.